Image processing crashes when a source image can't be decoded, for example when the file is missing, corrupt or not an image. The save and transform helpers in ImageUtils should quietly skip such images instead of throwing a NullPointerException, so a single bad file doesn't bring down the caller.

Right now transformBitmap calls decode(srcPath, size) and then goes straight to bitmap.getWidth() and getHeight() to find the long side. Android's decoding returns null for unreadable input, and decode probably passes that null through, so a bad source file throws there. saveBitmap has the same weakness: it creates the parent directories and then works with the bitmap it was given without checking it, so a null from any caller fails in the same way. I'm guarding both entry points. That is simpler than wrapping everything in try/catch, and it leaves decode alone, which other code may depend on.

In saveBitmap, a null bitmap makes the method return before the File is built, so no directories get created for an image that won't be written. In transformBitmap I return destPath when there is nothing to decode. That keeps the return type and what callers expect, but it means the path may point to a file that doesn't exist. Callers that open the returned path still need a look. Tests should check that transformBitmap with an undecodable source returns destPath without throwing, that it writes nothing there, and that saveBitmap(null, …) creates no directories.